ReminderHelper no longer builds against the reorganised networking and API layer. The old RetrofitInstance object in the network package, with its eventService() and reminderService() accessors, has been replaced, and ApiRequests no longer offers updateEvent. ReminderHelper needs to be moved onto the current service provider and API request names. Fetching reminder ids, pushing events and updating them must behave exactly as before, so that reminders keep syncing.

ReminderHelper does three network calls. The event call gets its Retrofit service from RetrofitInstance.eventService() and builds a params map with action "EVENT" and key pReminderId. The reminder-id lookup calls RetrofitInstance.reminderService().fetchReminderId(pKey, mAccessToken). The update path builds a request with buildEventRequest and sends it through ApiRequests.updateEvent. It counts as a success only on status 200 with "response" true. The network layer now exposes ReminderRetroServiceProvider in app.network.retrofit, with providePrimaryReminderService and provideSecondaryReminderService. ApiRequests also renamed its methods, the same way other callers move to updateNotification, fetchById, sendRequest and changePassword. So this file probably no longer compiles.

I import ReminderRetroServiceProvider under the alias RetrofitInstance. That keeps the call sites readable and the edit small, and I don't have to rename every usage. The event path maps to the primary service and the id lookup maps to the secondary service. I still need to check that those two return the same interfaces eventService and reminderService returned, so that the request building and fetchReminderId calls stay unchanged. updateEvent becomes ApiRequests.updateAppointment with the same arguments, and the status and "response" check stays as it is. A test should confirm that each path hits the same endpoint as before and that a 200 with response true still writes the refType object, while any other response does not.